The server pay channel handler is hard to read. Every request repeats a large anonymous callback class, and the failure branch of each one only forwards the message to the caller. Getting channels, placing an order and restoring purchases each carry this wrapper. Submit, query and cancel go through a separate adapter that pulls out the "info" text. I want these call sites to be short and show only what each one does with a successful reply. Behaviour has to stay exactly the same: which text reaches the caller on success, on a non-"1" status, on an empty body and on a network error.

Today `post` takes a `ResultCallback<JsonObject>`. When the body exists and its "status" is "1", the whole body goes to `onSuccess`. Otherwise the "info" text goes to `onFail`, or "empty response" if the body is null. A transport error's `describe` goes to `onFail` as well. Callers that only want the info string wrap their `ResultCallback<String>` with `info(...)`, an anonymous class that maps the body to `text(result, "info")` and forwards failures. The other callers each write a full anonymous `ResultCallback<JsonObject>`: `getChannels`, the order call that builds the "orderId_comfirm"/"params" map, and `restorePurchase`. Each time, `onFail` just calls `callback.onFail(message)`.

That repeated failure forwarding is the noise. Success and failure are two independent actions, and the failure action is the same in every case. So I want `post` to take them as two separate functions: a `Consumer<JsonObject>` for the full body and a `Consumer<String>` for the failure text. Callers can then pass a lambda for the part that differs and `callback::onFail` for the part that doesn't.

One option is to keep `ResultCallback<JsonObject>` and create it with lambdas. That doesn't work unless `ResultCallback` is a functional interface, and with two abstract methods it isn't. I could also add a small generic adapter that maps success and forwards failure, but that just moves the anonymous class somewhere else. Two `Consumer`s are the plainest fit. For the info-only case I'll replace `info(...)` with a three-argument `post` overload that takes the caller's `ResultCallback<String>` and delegates to the four-argument form. Submit, query and cancel then pass their callback straight through. The two overloads differ in arity, so overload resolution has no ambiguity, and the lambdas can't be mistaken for a `ResultCallback`.

Behaviour should not move. The status check, the "empty response" text, the `account_id` field and the forwarding of `describe` all stay inside the single four-argument `post`. The success bodies keep their logic as is. Channel resolution still fills `channelNames` and skips types that `resolvePayType` returns null for. The order map still uses the same keys. Restore still collects each array element as a string. Failure cases still match the old code in the same way. For example, a "1" status without a "data" array would throw inside the lambda exactly as it did inside the anonymous `onSuccess`. This refactor doesn't try to fix that.

Importing `java.util.function.Consumer` is the only new dependency. On Android it needs API 24 or library desugaring. I still need to check the module's minSdk and desugaring setup before I rely on it, or the build may compile but fail on older devices. I'll also search the project for other uses of `info(...)` before deleting it. It is private, so probably nothing outside this class uses it.

A test should fix these contracts: a status "1" reply to submit, query or cancel delivers the body's "info" to `onSuccess`. A non-"1" reply delivers "info" to `onFail`. A null body yields "empty response". A transport error forwards its description. For `getChannels`, the order call and `restorePurchase`, a test should check that the parsed map or list matches what the anonymous classes produced. Separately, the UI test launch helpers are being collapsed to use the driver's `accept()` in place of hand-written agreement loops. That is unrelated tidying, and those flows should still pass unchanged through this handler.